The constant enums take a constructor parameter named `status` that actually holds the code and is stored in `codigo`. Their `get` lookup loops use a variable called `value1`, right next to the `value` argument. Both names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

ConstEnumEquipamentos stores a String code in `codigo`, but its constructor takes that value as `status`. The parameter looks copied from a status enum and does not describe the code. In `get(Object value)`, the loop variable is `value1`, which reads like a second copy of the `value` argument rather than the enum item being compared. The logic itself is fine. It compares `String.valueOf(value)` case-insensitively against each item's `codigo`. On no match it throws a RuntimeException with "Enum not Found " plus the value, so a null input also throws.

I'm renaming the constructor parameter to `codigo` and the loop variable to `item`. The constructor parameter now shadows the field, so the assignment must keep `this.codigo`. The same copied pattern appears in the other ConstEnum types, such as Status, Modos, CodControle and TipoPreco, so I'm renaming them all together to keep them consistent. This is a pure rename, so the existing tests should stay green. A test should check that `get` still resolves known codes case-insensitively and still throws for unknown or null input.